In the main screen's tab setup, each page is restored by a bare position number (0 to 4), with nothing tying that number to the Installed, Bloatware, System, Favorite or Search list. That makes the code hard to read and easy to break when tabs are reordered. Each restore should refer to the tab's list mode by name, with the same behaviour as today.

Right now, when setting up the view pager, I call restoredPage with literal indices 0 through 4, then add each fragment to the TabPagerAdapter in the same order. The number is how a fragment already held by the fragment manager is found and reused instead of the fresh instance passed in. Nothing checks that the literal matches the fragment being cast, so a reorder could hand back the wrong fragment and throw a ClassCastException. I want the named list-mode values (installed, bloatware, system, favorite, search) used in place of the literals, in line with the other renames that give names to unclear variables.

This only stays a pure readability change if those values line up with the tab positions the adapter builds. I still need to check ListMode's type and values against restoredPage's parameter, and confirm that installed through search map to 0 through 4 in the same order as the addFragment calls. If any value is off, restoring would pick the wrong page. I should also look for other places that still use raw tab indices. A test should rotate or recreate the activity and check that each fragment field holds the matching, reused fragment, with tabs in the same order as before.